The generated DAO for AVOrder reads cursor columns and frees its query objects through helpers with the unclear one-letter names `e` and `j`. Nobody reading the DAO can tell what those calls do, and they tie the code to names that the shared query and cursor helpers probably do not promise to keep. Every query in AVOrderDao should call those helpers by their proper, descriptive names. The list queries, the observable list query and the single-row lookup must behave exactly as they do today. The same cleanup is wanted in the other DAOs that use the same pattern.

Today each query in AVOrderDao_Impl runs `DBUtil.query` and then looks up the positions of `from_user_id`, `video` and `expireTime` with `CursorUtil.e`. Afterwards it frees the prepared statement with `_statement.j()`. In the blocking list query and the single-row lookup, that free happens in the `finally` block right after `_cursor.close()`. In the observable list query it happens in the callable's `finalize()`. Judging by how they are used, `e` resolves a column index and `j` hands the statement back when it is no longer needed, but the names say nothing. I would have to check the helper classes to be sure of even that much.

The underlying need is readability and a stable contract. CursorUtil's named method for this is `getColumnIndexOrThrow`, and the query object's is `release`. I will call those names directly. I will not add local wrapper methods or comments to explain `e` and `j`, because wrappers would hide a generated pattern behind another layer, and comments would go stale. With the real names, each DAO reads the same way as any other Room-style DAO. I still need to confirm that the helper and statement classes in this project expose `getColumnIndexOrThrow` and `release` with the expected signatures, and that they do what `e` and `j` did today. If one of them behaves differently, this becomes more than a rename.

Behaviour must not move. Missing columns should still fail loudly, not yield -1, and that is what the "OrThrow" name implies. The release has to stay in the same place in each method: in `finally` after the cursor closes for the blocking queries, and in `finalize()` for the observable one. It must not move into `call()`, because the observable query is rerun and still needs the statement. The existing comments stay true and I leave them as they are. The list is sized from `_cursor.getCount()`, so an empty table gives an empty list, never null. The single-row lookup takes only the first row and returns null when nothing matches.

The same substitution belongs in every other DAO that calls `CursorUtil.e` or `_statement.j()`. AliasGreetDao_Impl is one; it uses these calls in its suspend-style callable, which releases right after the single read. I will search the project for remaining uses of both short names. Any one left behind keeps the old dependency in place.

Tests should pin down what is visible to callers. Inserting a few AVOrder rows and reading them back should return every field correctly mapped. A list query on an empty table should return an empty, non-null list. The single-row lookup should return null when no row matches and the row when one does. Running the same query many times in a row would show that statements are still released and the pool does not run dry. The observable query should emit again after an insert, which confirms its statement is not released too early.